The pre-match list screen (BulletinFragment3) expects to read, from the shared bulletin view model, the event type groups, the loaded bulletin and the shown sport's analytics label. The view model does not offer these under the names the screen uses, so the screen cannot be hooked up to it.

Today BulletinViewModel keeps the type groups in eventTypeGroups and the loaded bulletin in bulletinResourceLive. It works out the sport's label through getAnalyticsName(). The pre-match list asks for categoryLiveData, bulletinResource and selectedSport() instead. I am adding thin accessors that forward to the existing state: a getter that returns eventTypeGroups as read-only LiveData, a getter that returns the same MutableLiveData<BulletinResponse?>, and a function that calls getAnalyticsName(). This keeps a single source of truth. Copying the state into new LiveData fields would let the two drift apart, and renaming the internals would break the callers that use them now.

The other bulletin view model gets a matching selectedSport(), so the fragment can use either one the same way. PreEventFragment now accepts any Fragment as its child, which lets BulletinFragment3 be hosted there. A test should check that categoryLiveData and bulletinResource return the same instances as the backing fields, and that selectedSport() matches getAnalyticsName() for the selected type.